When an expand request finds a cancel already pending, the playlist manager reports CANCELLED_EXPANDING but keeps going through the rest of the expand handling, guarded by a separate flag so nothing is reported twice. Handling should stop once the cancellation is reported.

Right now the EXPAND handling copies `cancelled` into the local `cancelled_before_expanding`. If it is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, then falls out of that if/else. Later, the result check needs an extra empty first branch on the same flag so the cancelled path doesn't also hit the `expander.isCancelled()`, success or error branches. Nothing useful happens after the early report. The extra branch only exists to keep the rest of the method quiet, and it is easy to get wrong when the code is touched. The same pattern repeats across the sibling PlaylistManager classes, where some key off `status` instead of a local flag.

I'll return right after the early cancel is reported, drop the local copy, and make the post-build check just test `expander != null && expander.isCancelled()`. I still need to check whether anything after this block in the method has to run even on the early-cancel path, such as cleanup or resetting `cancelled`. If something does, returning would skip it. A test should pin down two cases. First, a cancel pending before expansion produces exactly one CANCELLED_EXPANDING broadcast and no EXPANDED, error or save. Second, a cancel arriving during `build()` still reports CANCELLED_EXPANDING.